The customer row on the customer page (name above sex and age) is built through a generic helper class that has nothing to do with customers. The page's own panel class should own that row, and the shared code should offer a reusable titled-section block for the merge-create page. Rendering must stay the same.

Today ComposeLambda case 26 calls WithContextKt.customerItem, so one customer's row lives in a grab-bag helper rather than in CustomerPageItemPanel, which already holds this page's other composables. I'm adding customerItem to CustomerPageItemPanel. It emits a column spaced by 4 and starts from the caller's modifier with 16/12 padding, with no click. Inside are the customer name at 15sp in the primary colour, then "sex age" at 13sp in the secondary colour, each one line. Null name, sex or age become empty strings, so a row with missing fields still lays out. A null sex gives a leading space, which I leave alone. Case 26 then points at the panel.

In parallel, SwitchLambda's participants section moves from v92.l to WithContextKt.titledSection, which takes a title, an optional trailing slot and a content slot. The old WithContextKt.customerItem probably needs removing or checking for other callers. A test should pin the row text for null fields and the titled section with a null trailing slot.